The binding-adapter file does not compile. It imports a timeline item-animator type and a seek-bar callback type from packages the project does not provide. The file should build again and keep working for the RecyclerView and seek-bar bindings, without rewriting the adapters themselves.

Right now the file pulls `TimelineEditParams` from an `animator` package and `SeekCallback` from a `seekbar` package, and neither package is in the project. Every adapter that mentions those names therefore fails to resolve. The body probably uses `TimelineEditParams` as the item animator it sets on a RecyclerView, so AndroidX's `DefaultItemAnimator` fits that role. For the seek bar, I am defining a small Java interface, `progress.ProgressCallback`, with a single `onProgress(int)` method. The helper file's `SeekBarProgressListener` takes that interface.

I am choosing import aliases over renaming every reference. That keeps the adapter bodies and their binding names untouched and makes the fix only two lines. Aliasing does have a cost. I still need to check that the code calling `SeekCallback` uses `onProgress`, or a SAM lambda. I also need to check that nothing expects `TimelineEditParams` to carry fields beyond what `DefaultItemAnimator` offers. A test should confirm the module compiles and that dragging the seek bar delivers each position to the callback.